Inflating five layouts through data binding fails today: activity_channel_task_content, the three feed rows view_holder_content_type_general, view_holder_content_type_news and view_holder_content_type_task, and the included task post viewholder_channel_content_type_task. The binding mapper builds classes named after each layout. The project's real binding classes for these layouts have different names, and the screens and adapters that inflate them expect those classes. So the channel task screen, the feed rows and the content detail screen cannot get a working binding. Each of these layouts should produce the binding class the rest of the app expects.

In the mapper's tag switch, each layout case checks the tag and then constructs a binding whose name comes from the layout name. ActivityChannelTaskContentBinding, ViewHolderContentTypeGeneralBinding, ViewHolderContentTypeNewsBinding, ViewHolderContentTypeTaskBinding and ViewholderChannelContentTypeTaskBinding all follow that rule. For these five layouts the rule does not hold. The general row is bound by ChannelContentTypeGeneralBinding and the news row by ChannelContentNewsBinding. Both have public (DataBindingComponent, View) constructors and map the channel header plus the included viewholder_channel_content_type_* body. The task row is built by ChannelContentBinding, which the ChannelContentItemBinding docs name as the builder of view_holder_content_type_task. The remaining two layouts belong to IncludedLayoutBinding and ChannelPostBinding2. Because callers probably cast the result to those types, the name-based classes break things, either at build time or as a ClassCastException at runtime.

I will point each case at the class that actually binds its layout. I will keep the tag check and the IllegalArgumentException message as they are, and add a short comment in each case, because anyone reading the switch would otherwise expect the name to follow the layout. I could rename the classes to match the layouts instead, but that would ripple into every adapter, view holder and activity that already uses the current names, and it would not match the binding sources either. Correcting the mapper is the narrower fix.

There are a few things to confirm. ChannelContentItemBinding holds the included task post as a ScreenBinding field, while the mapper will return ChannelPostBinding2 for viewholder_channel_content_type_task. I still need to check that ChannelPostBinding2 fits where ChannelContentBinding stores it, or that cast will fail when the task row inflates. I also need to check that IncludedLayoutBinding and ChannelContentBinding have the (component, view) constructor, and whether the View[] overload of getDataBinder also needs the same mapping. A test should inflate each of the five layouts through DataBindingUtil and assert the exact class that comes back. It should also check that a bad tag still throws with the existing message.